The internal lifecycle hooks on the IFC entity classes use inconsistent names. Some classes call the STEP-list loader setAttributes and the teardown clearInverses. The type-name getter is getAttributeTypeNames in some classes and getAttributeTypes in others. The stored parameter list is reached through setParameterList/getParameterList in some classes and setAttributeList/getAttributeList in others. Because of this the hierarchy does not line up with the names the base access class expects, and overrides quietly fail to match. All entity classes, IfcPhysicalSimpleQuantity among them, need to expose one uniform, descriptive set of names for these hooks, with behaviour unchanged.

IfcPhysicalSimpleQuantity has the package-private hooks setAttributes, clearInverses, getAttributeTypeNames, getAttributeClasses, checkAttributes, setParameterList and getParameterList. Each one is small. setAttributes casts entries 0 to 2 into Name, Description and Unit. clearInverses calls the superclass and then nulls listeners. The type-name getter returns the shared static array, and the class getter builds a fresh three-element array. checkAttributes demands only Name. The parameter-list pair stores and returns a field. Siblings such as IfcTopologicalRepresentationItem and IfcTimeSeriesValue spell the same hooks differently (getAttributeTypes, setAttributeList). A hierarchy that relies on overriding package-private methods only works if every class uses the same name, so drift like this can leave a subclass method that overrides nothing.

The fix is a rename, not a behaviour change. The uniform names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I could add the new names as delegating aliases and keep the old ones, but that would keep the ambiguity alive and double the override surface. A straight rename across IfcPhysicalQuantity, IfcPile, IfcTopologicalRepresentationItem, IfcTimeSeriesValue and the rest is cleaner. The super.clearInverses() call must become super.destruct(), or the chain breaks and the parent's inverse sets and listeners are never cleared. Comments that name the old methods, such as the cross-references in the superclass and in IfcPile's constructor note, should change at the same time. The declarations the hooks override probably sit in InternalAccessClass, and its callers still need a look so they invoke the new names.

The method bodies stay exactly as they are. Fewer than three entries still throws IndexOutOfBoundsException, and no change event fires. A test should load a STEP instance of a concrete subclass and check that Name, Description and Unit are populated. It should check that destruct nulls both this class's listeners and the parent's inverse sets, that getNonInverseAttributeClasses returns IfcLabel, IfcText and a fresh array, and that the check fails only when Name is null.